In SearchZongheFragment, the ImageView that shows a song row's play/pause state (R.id.songpaly_status) is held in a local variable called `ism`. The name says nothing about what the view is, so the play-state toggling is harder to read. Sibling fragments are being cleaned up in the same way, for example OtherSongFragment's `holderss`/`imageViews`. These local variables should get descriptive names wherever this fragment reads or toggles the play-status icon. Behaviour must stay exactly the same: the same views are updated, with the same icons, under the same conditions.

The fragment touches the `songpaly_status` ImageView in three places. The first is a guarded reset that finds the view holder at `SongPlayPosi`, checks it is non-null, and sets `songplay_icon`. The second is inside a try block. There, if the current row's `getSongId()` matches `StarrySky.with().getNowPlayingSongId()`, it sets `songpause_icon` and records `SongPlayPosi`. In the outer else branch, when `SongPlayPosi >= 0`, it resets that row to `songplay_icon`. The third is in the adapter's `convert`, which grabs the view as a final local next to `feng` for the cover. In all three places the view is called `ism`, which is unclear. I'm renaming it to `playStatus`, which matches the resource id and what the view does.

This is purely a rename, so I'm not changing any logic. The try-block paths still call `findViewHolderForLayoutPosition` and cast the result without a null check, unlike the guarded reset. Whether that should change is a separate question, and I'm leaving it alone here so the rename stays easy to review. In `convert` the variable is final because anonymous click listeners probably capture it further down. Every use inside those listeners has to be renamed too, or the file won't compile. I'll search the whole `convert` body, including the listener bodies, for remaining `ism` references. I'll also check that `playStatus` doesn't clash with any field or other local in those scopes.

There is no behaviour to test beyond what already exists. The checks are that the build succeeds and a quick manual pass. Playing a song from the search results should still show the pause icon on that row. Stopping or switching songs should still restore the play icon on the previously recorded `SongPlayPosi`.